Several methods in the storage view service, and in related service and action classes, store a call's result in a local variable only to return it on the next line. This clutters the code and is flagged by static analysis. These redundant temporaries should go, with behaviour kept the same.

In StorageViewServiceImpl, getDiskList assigns impl.getDiskList(...) to a local result and then returns it. Both branches of the performance lookup do the same with action.getPerformance(nfsInfo, path) and action.getPerformance(info, path), each going through a local perf. The temporaries have no name that explains anything, no null check and no logging between the assignment and the return. Returning the call directly reads more cleanly and clears the "immediately returned local variable" warning. The same pattern shows up in PerformanceServiceImpl and in MainMiccAction's getter methods, so I'm handling those alongside.

The rewrite has to stay purely mechanical. Evaluation order, the exceptions thrown and the return types all stay the same. Inside the try blocks in MainMiccAction, a direct return still lets the existing ETLException handlers catch failures from the call. No new tests should be needed. The existing tests for these getters should pass unchanged, confirming the returned objects are identical.